In the native template wrapper class, some parameter and local variable names are unclear or inconsistent. The merge routine gathers its results into a list called `path2`, which says nothing about what it holds. The destination parameter of `print`, `convertToPdf` and `convertToXML` is spelled `distPath`, which reads as "distribution" or "distance" instead of "destination". I would like these names cleaned up so the code reads clearly and uses one consistent term for output paths. Nothing should change at runtime: same signatures by position and type, same calls, same log output.

Today the recursive merge method lists a directory's files and sorts them with `fileNameAscComparator`. It then calls `merge(f)` on each one, adds the results to a list named `path2`, and returns that list as a `String[]`. The name `path2` suggests a second path, not a collection of them, so I want `paths`. Separately, `print`, `convertToPdf` and `convertToXML` each take a `distPath` that is only logged and passed through to the native calls: `ISetPrint`, `ISaveDocument`, `ISaveDocumentWithWaterMark` and `ISaveDocumentAsXhtml`. It is clearly a destination, so `dstPath` is the better name and matches the usual src/dst pairing. The merge code already logs its input as "src".

This is a pure rename of local variables and parameters. Java parameter names are not part of a method's binary signature, so subclasses and callers of these protected methods are unaffected. Still, any subclass that overrides them probably keeps its own names, which are worth a look for consistency. I deliberately leave the log strings "print distPath:" and "ISaveDocument distPath[" as they are. Someone may grep logs for that text, and the request is that output stay identical. Renaming inside the string literals would be a visible behaviour change for no real gain.

The edge cases are only about missing an occurrence. Every use of the old name inside each method body must change, or compilation fails. I need to make sure that `path2` and `distPath` do not also exist as fields that the code could silently resolve to after the rename, and that nothing shadows the new names. A compile of the class is the main check. Existing tests should then show that merge still returns the files in the same order and that the print and save paths still reach the native calls unchanged. No new test is strictly needed.